A family room (live type 4) uses the family PK seat template, and each side's rank widget in it should open that side's contribution list. Today family rooms are built on a separate family seat layout rather than the PK view. Tapping a side's rank therefore does not reliably bring up the contribution list. A listener who joins a family room should be able to tap the left side's rank and see the rank dialog. When nobody has contributed yet, the dialog should show its "暂时无人上榜哦~" empty state. The behaviour needs a regression test.

In `WoWoAudioRoomView`, seat mode 6 builds a `FamilySeatLayout` as the seat container. Three other places check for that type. The PK status refresh calls `refreshPkStatus()` on it, and the exit path leaves the room without stopping it when the container is that layout. I want family rooms to run on `AudioPkView`, which has its own left-side rank widget, `AudioPkSeatsLeftRank`, that opens `RankDialog`. So mode 6 creates an `AudioPkView`. The two PK branches call its `updateCountdownVisibility()`. The exit check treats it as a special layout, so even the owner just leaves instead of calling `RoomApi.stopRoom`. I probably also have to tidy `RankDialog`'s refresh to use `notifyDataSetChanged`. `CountdownDialog`, which the PK view's countdown leans on, moves onto `RoomApi` with `Consumer` callbacks. It also gains the private `resetTimer` and `notifyTimerChanged` helpers, which it calls but does not define yet.

I could have kept `FamilySeatLayout` and wired a rank click into it. But the PK view already draws both sides, their ranks and the countdown. A second family-only copy of that would drift. The mapping from live type 4 to mode 6 still needs a look, so the test should go through the real room rather than assume it.

In `ChatRoomSeatsTest` I add a case. One account creates a family room with type "4". A second account logs in, gets `RECORD_AUDIO` and opens the room through `WoWoActChatRoomAudio.openRoom`. The test waits for an `AudioPkView` under `R.id.a8v` and clicks the left rank. It then waits for `ShadowDialog.getLatestDialog()` to be a `RankDialog`, since the dialog may appear asynchronously. A fresh room has no contributors, so the edge worth pinning is the empty state. The dialog's decor view must contain a TextView reading "暂时无人上榜哦~". That proves both that the dialog opens and that an empty server answer renders cleanly.